The attendance binding does not line up with the fields its parent, ChartsDashboardBinding, exposes for the three included layouts: the no-internet view, the empty view and the horizontal recycler. Because the names it uses differ from the parent's, the module probably fails to compile. The binding should again run, check and invalidate those three includes so the attendance screen builds and rebinds its nested views as before.

Right now AttendanceBinding calls executePendingBindings, hasPendingBindings and invalidateAll on noInternetLayout, emptyLayout and recyclerLayout. The include fields in ChartsDashboardBinding are probably named noInternetBinding, emptyBinding and recyclerHorizontal, so these references no longer resolve. Sibling bindings such as ChatBinding and HorizontalListBinding are being moved to their own parents' names in the same way. I am only retargeting the existing references. Adding alias fields in the subclass would duplicate state that the parent already owns, and they could drift out of sync with it. Renaming things in the parent would break the other subclasses that already use its names.

The mapping needs care. I take recyclerLayout to correspond to recyclerHorizontal, and I still need to confirm this against the parent so that no include is skipped or handled twice. The call order stays no-internet, empty, recycler. The dirty-flag handling stays the same: 0L is cleared before the includes run, and invalidateAll sets 8L. A test should confirm that the class compiles. It should also show that invalidateAll marks all three includes, that hasPendingBindings returns true when any single include has pending work, and that executePendingBindings clears all three.